The tab row in the invoice screen still reads the tab index from an old field on InvoiceUiState. That state class now exposes the current page under a different name, so the screen no longer builds. The two tabs need to highlight correctly again.

Right now ScreenContent decides each tab's selected flag by reading selectedTab from the current InvoiceUiState. A value of 0 selects the first tab, 1 selects the second, and any other value leaves both unselected. The state class now carries this index as activePage, so both comparisons point at a field that probably no longer exists. Related call sites are being moved in the same pass, such as stateHash() becoming contentHash().

The fix is to read activePage at both checks and keep everything else as it is. The value is still read from uiState on every pass, and the comparisons stay at exactly 0 and 1. I will not add a fallback or a mapping layer, because the meaning of the index has not changed. Other readers of the old field still need a search. A test should check that page 0 selects only the first tab, page 1 selects only the second, and any other value selects neither.